The prompt fragments, TimePrompt among them, read their launch arguments through an unclear short helper named l(). That makes the code hard to follow. They should read arguments the standard fragment way so the code is readable and consistent across prompts. Prompt behaviour must not change.

TimePrompt reads three ints from its arguments: "default", "max" and "min". It sets maxTime to default plus max and minTime to default minus min. In onConfirm it passes the "context" string to respondTime. All of these reads go through l(), and the name says nothing about what it returns. The sibling prompts (TextPrompt, MultilineTextPrompt, DurationPrompt, ButtonPromptFragment) and SamlLoginFragment use the same kind of opaque calls: l(), g(), p0() and Y().

I will call getArguments() directly rather than give l() a better name in the base class. That is the framework's own accessor, and any Android reader already knows it. Before changing every call site, I still need to confirm that l() returns exactly the fragment's argument Bundle. If it does, behaviour is identical, including the current result for a missing key, which getInt reads as 0. After that I will check whether anything else still calls l() and, if nothing does, remove it.

A test should pin down the time bounds computed from default and the offsets. It should also check that the "context" string reaches respondTime unchanged.